The practice test fragment declares its types with short, unclear names such as b.m.a.h_2, e.a.a.s.b_2, e.a.a.q and e.a.a.e_2. Its two callbacks are both called a(...) and differ only by parameter type. This makes the class hard to read, search and maintain. It also hides that it is a normal fragment that sends a JSON request and handles the success and error replies. It should be written in terms of the standard AndroidX fragment and Volley request, listener, retry policy and error types. Behaviour must stay the same.

Right now PracticeTestFragment extends b.m.a.h_2 and implements e.a.a.s.b_2<JSONObject> and e.a.a.s.a_2. It builds its request as an e.a.a.q<JSONObject> and sets a retry policy through jr.a(new e.a.a.e_2(20000, 0, 1.0f)). Its two overrides are both named a. One takes e.a.a.x and shows the cached tests when getActivity() is non-null. The other takes a JSONObject, hides the progress indicator and reads "status". From how they are used, these names probably stand for androidx.fragment.app.Fragment, Volley's Response.Listener and Response.ErrorListener, Request, DefaultRetryPolicy and VolleyError. The request is passed to addToRequestQueue and the callbacks match Volley's shape.

I will use fully qualified names in this file rather than adding imports. That keeps the edit small and consistent with SolutionFragment and AddDiscussion, which are getting the same treatment. TestFragment switches to imports instead. The two a overloads have to become onResponse and onErrorResponse, because those are the methods the Volley interfaces declare. The @Override annotations stay, so the compiler will reject any mismatch. The retry values of 20000, 0 and 1.0f stay exactly as they are, and so do the URL, the params and the "practiceList" tag.

Other classes that pass this fragment around, or depend on the old names, still need a look. So does the pager adapter's KeywordListener. A test should check three things. A successful response still hides progress and handles status. An error with an attached activity still falls back to the cached list. An error after the fragment is detached does nothing.